Where the view model sets its default building and sector labels, each resource ID sits in an extra pair of parentheses and each line ends in a double semicolon. It works, but it reads as sloppy and trips linters. Tidy these declarations so they read cleanly, with no change in behaviour.

In SharedViewModel, defaultBuildingName and defaultSectorName are final fields that read their text once, when the model is built. Each one calls JApp.getInstance().getSting and passes an R.string ID wrapped in a needless extra pair of parentheses, and each line ends in ";;". The second semicolon is an empty declaration, which Java allows but IDE inspections flag. I'm removing the extra parentheses and the stray semicolon only. The values stay the same, and so does the point at which they are read.

The method name getSting looks like a misspelling of getString. I'm leaving it alone, because renaming it would touch JApp and every caller, and that goes beyond this tidy-up. Alongside this, the misspelled onChanged parameter apiResponce in BuildingsViewModel becomes apiResponse, and its switch now uses the new name. No test needs new assertions. It is enough that the project compiles and the default labels look the same as before.